When a login request is cancelled, for example because the user leaves the screen or the calling scope is torn down, the remote data source turns the cancellation into an ordinary login failure. Cancellation should instead propagate unchanged, so the coroutine stops cleanly and no spurious error is reported.

The login function in AuthenticationRemoteDataSource maps the request, calls authenticationService.loginWithUserPass, and maps the response. It wraps this in a try with two catches: IOException becomes NoInternetDataException, and the catch-all on Exception handles everything else. That function is probably a suspend call, and coroutine cancellation surfaces as CancellationException, which is an Exception. The catch-all therefore swallows it and converts it into whatever domain error that branch throws. Structured concurrency then breaks, and callers see a login error after a cancellation.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the IOException and Exception branches so it matches first. I import kotlin.coroutines.cancellation.CancellationException. Narrowing the Exception catch would be more fragile. Other functions in this class may have the same catch-all and still need a check. A test should cancel the job during login and confirm a CancellationException propagates while IOException still maps to NoInternetDataException.